In the Robolectric UI tests, a single hang can spread to the whole run: once one test leaves Compose waiting, every later test in the same JVM times out with "Compose did not get idle". The suite should be stable, so that one test's leftover work cannot break the tests that follow it.

Right now RequestsTest, like the other UI tests, builds its rule with the plain createEmptyComposeRule(). That rule runs the app's coroutines on an unconfined dispatcher, so a coroutine is resumed on whatever thread wakes it. After a network request that is an IO worker, which means recompositions and frames run there alongside the main thread's. If a state write lands while Robolectric resets the main looper between two tests, Compose's main dispatcher can wait for ever, and every test after it in that JVM times out.

I'll add one shared helper that passes a StandardTestDispatcher to createComposeRule and createEmptyComposeRule. Resumed coroutines then sit in the dispatcher's queue. An IdlingResource, registered only once, runs scheduler.runCurrent() from isIdleNow, so the queue is drained on the main thread whenever the main looper idles. I prefer this to patching each test, because every test class gets the same fix. RequestsTest, RootTest, MessagesTest, WizardTest and the push and entry variants all switch to composeRule() or emptyComposeRule(). The check is that the full suite passes in one JVM, with no idle timeout carried from one test into the next.